The SFTP upload connects to any file server and puts the report without checking the server's host key. It should refuse a server whose host key is not listed in the user's ~/.ssh/known_hosts, throwing before any file is sent.

Right now connectSFTP builds a throwaway JSch, opens a session with the file server's user, host and port, and sets StrictHostKeyChecking to "no". Whatever key the server offers is accepted, so the report goes to whichever machine answers. I want JSch to load known hosts from user.home plus /.ssh/known_hosts and to set strict checking to "yes". With that, session.connect throws a JSchException for a host that is missing from the file, and a missing file behaves the same way. That is the failure mode already documented for a bad connection or sign-in, so callers need no new handling. I read user.home at call time rather than caching it, so a test can point it at a temporary folder. I also update the javadoc to say this.

The test should start with an empty known_hosts under a temporary user.home and assert that connectSFTP throws JSchException and that no file lands in out/reports. It should then write the embedded sshd's public key under the "[127.0.0.1]:port" entry and check that the existing put and status-code cases still pass. It must restore user.home in the finally block.